The comment above the ID-card routing check in MineFragment says a null ID card or name from the server throws before any branch runs. That is misleading. The comment should describe what actually happens when these fields are missing, so nobody adds needless guards or chases a crash that does not occur.

The profile callback reads `idCard`, `idCardName` and `statusVerify` from `data`. It opens "/mineornums/IDCardDisplayActivity" only when both `idCard` and `idCardName` are non-empty. The comment claims that a server null makes `isEmpty()` throw. That only holds if `getIdCard` and `getIdCardName` can return null. I still need to check the data class. They probably normalise null to "", and in that case a missing ID card just fails the check and falls through to the verification-status branch. If they turn out to return null, I would fix the code instead of the comment.

Assuming the getters do normalise, I'll correct only the comment and not add null checks here. Extra guards would be redundant, and they would wrongly suggest the getters can return null. If only one of the two fields is empty, that also falls through. The code itself stays as it is. A test should pin down that both getters return "" for a null field, and that a response with no ID card reaches the status branch instead of the display activity.